When a shape is drawn under a scaled transform, its outline keeps the wrong thickness. The pen's opacity is multiplied by the x scale instead of its width, so scaled strokes fade or saturate while staying the same width. Scaled outlines should get thicker or thinner with the transform and keep their colour. The visitor should also hand the graphics target ordinary pen, brush, path and font objects, so that every target can consume what the visitor draws, including the metafile writers that record WMF and EMF records.

Today the shape branch of DrawingVisitor pushes the shape's matrix and converts the shape's pen with GraphicsConverter.convertStyle into a FillBrush. It then calls setOpacity with the old opacity times matrix.getScaleX(). The comment says outright that opacity, not width, is scaled. The brush becomes a BrushHandle through BrushConverter. A PathDrawing comes from PathDrawingFactory.createStyle(shape), and the visitor's matrix is attached with setTransform. Text builds a RunStyle via createScaledRunStyle, and coloured faces fill with a FillBrush made from the ARGB components.

The visible defect is the opacity scaling. A transform that doubles x leaves the stroke as thin as before but changes its alpha, which is wrong whichever way you look at it. The deeper cause is that these digest wrapper types are not what the graphics target wants. The metafile writers that implement GraphicsTarget work with Pen, Brush, GraphicsPath and Font2, so the interface probably moves to those types as well. I still need to confirm that in the target interface.

So I switch the visitor to the drawing types. The pen becomes a Pen, and I scale its width with getWidth/setWidth by the same x scale, leaving its colour alone. The brush becomes a Brush. The path comes from GeometryUtils.toExternalPath(shape) as a GraphicsPath, and I apply GraphicsConverter.toCadMatrix(matrix) with transform. That moves the points themselves rather than attaching a transform to the path. Mutating in place is fine because the path is built fresh for each call. It is also why the stroke width has to be scaled on its own: transforming the geometry does not widen the pen. The run style's type becomes Font2, and the face colour becomes a Pen built from the same ARGB values.

Several behaviours must stay put. A shape without a pen still leaves pen null. A shape without a brush still goes through drawPath(pen, path). The dummy Matrix for text is still disposed in the finally block. Face components still scale by 255 with truncation, so 0.5 becomes 127. The branch that chooses a polygon, a line or a zero-length line by point count is untouched. One thing to check is that the fill and line calls on the graphics target accept a Pen where they used to take the FillBrush.

The other files move the same way. SceneRenderer takes the new imports. Its origin shift now keys on an EmfRenderer whose source is an EmfHeaderInfo rather than a RasterSource, using TypeHelper.as. The new metafile builders implement GraphicsTarget against these types. A test should draw a shape with pen width w under a matrix whose x scale is 2 and assert that the target receives width 2w with the alpha unchanged. It should also check that the path's points arrive already transformed, that a brushless shape uses drawPath, and that a face colour of 0.5 comes through as 127.